Several paged list screens (study courses, practice exams, knowledge base, document index, course list, feedback list) each copy the same two pieces of logic. One is a try/catch around URL-encoding the search text. The other is the block that winds the page counter back after a failed request. The copies differ only in page size, and they can drift apart. The goal is one shared behaviour that every screen uses, so that encoding and failure recovery stay consistent and are fixed in one place.

In this fragment, request() wraps URLEncoder.encode(query, "UTF-8") in a try/catch for UnsupportedEncodingException. That exception should never happen for UTF-8, and if it did, the catch would only print the stack trace and send no request. The error handler for findCourse repeats the rollback rule found on the other screens. If page > 1, it decrements page and calls setHasMoreDataAndFooter(true, false) on the adapter. Otherwise, if rows are already listed, it sets page to (mDataList.size() + 29) / 30, which is the ceiling of rows over the page size of 30. The other screens repeat this with 10, 20 and 50.

I plan to move the encoding into a Utils.encodeParam helper and the rollback into a static EndlessRecyclerOnScrollListener.failedPage(page, size, pageSize, adapter) that returns the new page. The helper belongs next to the scroll listener because that listener already owns paging. Passing the adapter lets the helper set the footer in the page > 1 case. Passing the page size as a parameter keeps 30 here and 10/20/50 elsewhere, so behaviour does not change. The unused imports go. A test should cover a failure on page 3, which returns 2 and sets the footer. It should cover page 1 with 31 rows at size 30, which returns 2, and page 1 with no rows, which leaves page unchanged. It should also check that the encoder handles an empty string and non-ASCII text.